The Bluetooth connection help screen loses its count of FAQ visits whenever the activity is recreated, for example on rotation or after the process is killed in the background. The count should survive recreation so the screen's behavior and tracking stay consistent.

Right now BtConnectionHelpActivity keeps faqVisitCount only as an instance field. onCreate ignores the incoming bundle apart from passing it to super, so a configuration change or process restore starts the count from the field's default. There is already a VISIT_COUNT_KEY constant exposed through getVisitCountKey(). The natural fix is to write the count into the saved-instance-state bundle and read it back in onCreate. I'll do that rather than persist it to SharedPreferences, because the count is per-screen-session state, not something that should outlive the user leaving the screen.

In onCreate I restore only when the bundle is non-null, with a default of 0, before setContentView, so a fresh launch still starts at zero. A new onSaveInstanceState override calls super and then puts the int under VISIT_COUNT_KEY. A test should check that after the activity is recreated, the count matches the value it had before recreation. It should also check that a fresh launch still starts at zero.